The horizon speed callback has fallen behind the navigation state and dispatcher types it reads from. The announcement dispatcher type it holds, and several members it reads from the session snapshot (map-matching result, guidance instructions, configured locale, vehicle electric flag), have probably been renamed or reshaped, so this callback likely no longer builds. It should keep producing the same horizon-driven speed announcement, with the same inputs and language fallback, against the current APIs. Its sibling horizon update publisher needs the same alignment.

Right now HorizonSpeedCallback takes an AnnouncementUpdater and, when it gets a WarningAnnouncement, builds a large update from the RouteSessionState and the NavigationStateSnapshot. The update includes waypoint statuses, the intake-postponed flag, the map-matching result, guidance instructions for the active and proposed routes, a language that prefers the proposed route's planning language and otherwise falls back to the configured locale, speed limit, unit system, timestamp, road info, current region, and whether the vehicle is electric. The problem is that these reads probably no longer line up with the types they use. The dispatcher is now SessionEndStage, which I can confirm because HorizonUpdatePublisher is switching its dispatcher to the same type. The snapshot members I depend on are probably exposed under new names: mapMatchingResult, pendingUpdates on the guidance state, preferredLanguage on the configuration, and isElectric() as a function instead of a property.

I want to change only the names here and leave the logic alone. A wrapper or adapter that kept the old names would add indirection that no one needs. The language fallback has to stay exactly as it is. The proposed route's language still wins, and preferredLanguage is used both as the fallback and as the separate locale argument. One thing I still need to check is whether pendingUpdates has the same per-route instruction content as the old instructions map. GuidanceInternalInstructionsPerRoute filters it by route id and reads .instruction, so if pendingUpdates is narrower in any way, the instructions would quietly change.

HorizonUpdatePublisher needs the same dispatcher type. A test should build an announcement with and without a proposed route so it pins the language fallback, and it should check that the electric flag and the per-route instruction lists come through unchanged.